BaseActivity has become hard to read in the VPN connect/disconnect, server-fetch and interstitial-ad code. Almost every reference there spells out a full package path, for example the VPN status class, the app's preferences and device helpers, the location repository, the server request body, the API client and factory, the Google ad classes, and Android's Handler and Message. The lines are long and the actual logic is buried. I want that code to read like the rest of the file, using short class names, with no change at all in what it does.

The loading-gate section of BaseActivity works as follows. A `loading` flag and a `held` list of message/time pairs back `needLoadingHandler`. That handler's `sendMessageAtTime` defers messages while a fetch is in flight. After it come `disConnectVpn`, `show_Pb` and `initAndLoadAd`. Each of these writes its dependencies with fully qualified names: `android.os.Handler`, `android.os.Message`, `de.blinkt.openvpn.core.VpnStatus`, the app's `util.PrefsUtil`, `LocationRepository`, `DeviceUtil`, `FreeUtil`, `ApiServiceFactory` and `VpnServerList`, `api.model.ServerRequestBody`, `api.VpnApiClient`, `java.util.Locale`, and the gms `InterstitialAd` and `AdRequest`. Elsewhere the file uses the import block and short names. This section was probably written inline and never tidied. The builder chain in `show_Pb` is especially hard to follow, because each call argument is mostly package path.

The fix is mechanical. I add imports for each of those classes and shorten the references to simple names. No expression, call order or argument changes. `PrefsUtil.isSubscribed` is already imported as a member, so importing the `PrefsUtil` object itself does not conflict. Note that `PrefsUtil` must be added as a class import alongside it. Kotlin also imports `Pair` and `ArrayList` explicitly, and those stay as they are.

Before adding each import I check it for clashes. `Handler` and `Message` need confirming. No other `Handler` or `Message` type should already be imported or declared in this file or in `AdActivity`'s scope. If one were, a short name could resolve to the wrong type. The anonymous subclass overrides `sendMessageAtTime(msg: Message, uptimeMillis: Long)`, and the override only compiles if `Message` is `android.os.Message`. So the compiler would catch a mistake there. `InterstitialAd` is worth a look too. The gms package has more than one class with that simple name across SDK versions. I import `com.google.android.gms.ads.InterstitialAd` specifically, the same one the code constructs today. `FreeUtil.mInterstitialAd` must still accept that type. `Locale` only needs the `java.util` import, next to the existing `java.util.ArrayList` and `TimeUnit`. `Server` is already imported and stays as is.

An alternative would be to pull the fetch logic into a helper class or to use import aliases. Either goes beyond what is asked and would make the change harder to review. Plain imports keep every call site identical in behaviour, so nothing can regress in the connect flow. The connect flow sets `loading`, calls `fetchServers` on `serversView[0]`, connects through `VpnStatus`, builds `currentServer` and calls `loaded()`. The disconnect flow calls `VpnStatus.disconnect()`, clears the server, calls `setConnectedToServer(false, this)`, `resetLoading()` and `applyConnectionState(false)`. Neither flow changes.

Nothing outside the file has to change. The edge to check is unused-import or ordering lint. I place the new imports alphabetically within the existing groups so they match the file's style.

No new behaviour needs testing. A clean compile is the main check. A quick manual or instrumented run of connect, then disconnect, then the interstitial path confirms nothing drifted. For that run, a server fetch should still hold runnables posted to `needLoadingHandler` until the fetch finishes. It should still connect to the first returned server. With a blocked placement, the run should still load an interstitial into `FreeUtil.mInterstitialAd`.